The order template transfer objects, including the sized template that carries a quantity, are still written against the old core data API and its old hook names and typed field-merge helpers. The core layer now works through reader and writer types and differently named lifecycle hooks. These templates need to move onto that API so they build and plug in again. Nothing else should change: the same wire format with quantity in compact form, the same merge behaviour, and the same handling when no other node is given.

Today SizedOrderTemplateTO overrides writeTo(DataOut), which calls the parent and then writes quantity with writeCompactInt. Its readFrom(DataIn) reads it back at the same position with readCompactInt. copyFrom merges quantity from the source through FieldMerger.mergeLong. copyTo sets the target's quantity through FieldMerger.copyLong when another node exists, and copies it directly when another is null. The core contract has moved to app.core.DataReader and DataWriter, with hooks named onMessageSent, onMessageReceived, diff and markIncomplete. FieldMerger now offers overloaded merge and delta in place of the per-type helpers. The old overrides no longer match anything.

I am renaming the hooks, switching imports and swapping mergeLong and copyLong for merge and delta while keeping every method body otherwise as it is. I am not keeping the old names as forwarding methods. That would leave two entry points per behaviour, and @Override would reject methods that no longer exist upstream. The serialization order has to stay exactly parent first, then quantity as a compact int, on both the write and read side. Otherwise existing messages would be misread. The null-another branch in markIncomplete must still copy quantity straight through. The super calls inside diff and markIncomplete still go to copyFrom and copyTo, and I need to check whether the parent still exposes those.

The sibling templates need the same treatment. StopOrderTemplateTO, StopAttachOrderTemplateTO and ProtectedOrderTemplateTO move to the new hooks, and their validate and duplicate become isLeaf and merge. A test should write a sized template through DataWriter, read it back through DataReader and get the same quantity. It should also cover diff merging quantity from a source, and markIncomplete both with another present and with another null.